Null checks in the agenda section grouper, and in many other classes, go through an unclear helper named `Bb.l_2` with methods `g` and `d`. A reader cannot tell what these calls do. The wanted outcome is that these checks use the standard Kotlin intrinsics, named for what they check, so the code is readable and consistent.

In `AgendaSectionGrouper`, both branches of the switch first call `l_2.g(owner, "this$0")`. The first branch then calls `l_2.d(articleAuthors)` and the default branch calls `l_2.d(articles)`. From the call sites, `g` takes a value plus a parameter name and `d` takes a bare value, which matches the two shapes of Kotlin's null-check intrinsics. I am replacing the import of `Bb.l_2` with `kotlin.jvm.internal.Intrinsics`. The `g` calls become `checkNotNullParameter` and the `d` calls become `checkNotNull`, keeping the same arguments and the same "this$0" strings. I am not writing a local wrapper, because the standard names already say what the checks do. The mapping and grouping logic stays untouched.

The same swap is needed in the listeners, adapters and view models that use `l_2`. There, `l_2.b` also becomes `Intrinsics.areEqual`. If no other code uses `Bb.l_2`, it can probably go, but that still needs checking. A test should confirm that a null input still throws and that grouping output is unchanged.